When camera permission is denied or granted through the picture fragment callback, the fragment gets the wrong inputs. On denial it receives the general required-permission list instead of the camera permissions. On grant it calls an unclear method instead of actually opening the image camera. The callback should report camera permissions on denial and open the camera on grant, using the picture library's own permission types.

Right now PictureFragmentCallback implements an external PermissionCallback from a bare `permission` package. On denial it hands Permissions.REQUIRED to handlePermissionDenied on the wrapped PictureCommonFragment. On grant it calls a method named W(), whose purpose is unclear. This callback is used for the camera flow, so the denial path passes the wrong list. The grant path also fails to say, or probably to do, what is intended, which is opening the image camera. I am switching the interface to the library's PermissionResultCallback. The denial list becomes PermissionConfig.CAMERA, and the grant calls openImageCamera() by name.

The fragment is still held as Object and cast in both callbacks. A non-fragment instance would still fail at the cast, and I am leaving that behaviour alone. Other places that construct this class or expect it to be a PermissionCallback need a look, and so do the other call sites of W(). A test should check that onDenied passes exactly the CAMERA array and that onGranted triggers openImageCamera.